The views tell the activity's handler which dialog action to take using bare numbers (0, 1, 2, 3). This makes the calls hard to read and easy to get wrong. Each message should be identified by a readable name shared with the activity. Behaviour must stay exactly the same.

In the exit dialog, both the yes and no branches call `splash.myHandler.sendEmptyMessage(3)`. The yes branch then calls `splash.exit()`. The comment says this order is deliberate: message 3 is sent before exit, so the dialog is dismissed either way. Nothing at the call site says that 3 means "dismiss". The same literal appears in the pause view. Other views send 0 for game over, 1 for pause and 2 for going home. So a reader has to cross-check the activity's handler to understand any of these calls.

I will reference named constants on `MainActivity` (`Dialog_dismiss`, `Dialog_Pause`, `GOHOME`, `Dialog_Over`), which is where the handler lives. I will not use a separate constants holder or an enum, since `sendEmptyMessage` takes an int. The values must equal the old literals, or the handler's switch will dispatch differently. The send-before-exit order and the comment explaining it stay, reworded to use the name. The handler's cases in `MainActivity` should probably switch on the same names. A test should check that each button still triggers the same handler branch as before.